The advanced search screen fills its city dropdown from the server, but the request is built from helper classes with unclear names and reads its server address and native-ad switch from an older config holder that the rest of the app no longer uses. It should fetch the city list from the same configurable server address as the other screens. The native ad should follow the search-screen ad setting that the splash screen loads. The cities should still appear in the order the server sends them. That way the screen can be checked against a local backend.

Right now `SearchAdvancedActivity` shows the native ad when `AppConfig.nativeAdEnabled` is "1". When the device is connected, it builds the city-list URL from `AppConfig.baseUrl` plus `ApiEndpoints.getEndpoint()`. It then makes a request by hand through classes whose names are unclear: `t9.d_2` as the client, with its fields `a`, `b` and `h`, then `t9.g_2` as the GET, `t9.e_2` as the task, and `httpClient.g` as the executor. The handler is typed `t9.f_2`, and its flags `b`, `c`, `d` and `e` are poked directly. None of this can be read with confidence, and none of it points at the shared settings the other screens now use.

The new `AsyncResponseHandler` extends loopj's `AsyncHttpResponseHandler`. So the call site has to speak that library's API: `AsyncHttpClient`, `HttpGet` and `AsyncHttpRequest`. I map each step to the named accessor. `getHttpClient()` replaces `a`, and `getHttpContext()` replaces `b`. `isUrlEncodingEnabled()` replaces `h`, and `getThreadPool()` replaces `g`. On the handler, `getUseSynchronousMode()` and `getUsePoolThread()` replace `b` and `c`. `setRequestURI(request.getURI())` and `setRequestHeaders(request.getAllHeaders())` replace the writes to `e` and `d`. The encoding-failure log, currently `t9.d_2.i.c(6, ...)`, becomes `AsyncHttpClient.log.e(...)` with the same tag and message.

I could collapse all of this into a single `httpClient.get(...)` call. I am keeping the spelled-out sequence instead, so the behaviour stays step for step the same. That covers the URL encoding with fallback to the raw URL, the IllegalArgumentException for a synchronous handler that may not use a pool thread, and submitting the task to the thread pool. The discarded `new WeakReference<>(requestTask)` stays as it is; changing how requests are tracked is not part of this task.

There are a few edge cases. I cast `getHttpClient()` to `DefaultHttpClient` because `AsyncHttpRequest` needs an `AbstractHttpClient`, which `DefaultHttpClient` extends. That holds only if the library really hands back that class, which I expect but should confirm against the version in the build. The handler is created in `onCreate` on the main thread, so it has a looper, and the synchronous-mode guard should not trip. If encoding throws, `requestUrl` falls back to `url`, as it does now. The ad check switches to `Constants.nativeSearchAds`, which defaults to "0". The ad therefore stays off unless the splash screen has set it, which fits a test run with no splash.

Elsewhere, the `AppConfig` import gives way to `utils.Constants`, and the `cb.i_2` import goes away. The request URL now uses `Constants.baseUrl`, which is read from a system property with a local default. That lets `ApiEndpoints`' relative path resolve against the test backend. The handler's `onSuccess` fills `cities`, `cityNames` and the `citySpinner` adapter, and sets `cityLoadState`. Those members must be reachable from the `callbacks` package, which still needs a look.

A Robolectric test built on `ServerTestBase` should start the activity against the stub backend. It should use `waitFor` until `cityLoadState` is 1, then check that `cityNames` and the city ids match the stub data in order. A second case should cover the failure path, where a malformed body or server error leaves the state unset and shows the "Cities not loaded" toast.